The repeat timer is hard to use from other code. Its only entry point and callbacks have unclear names, so callers cannot tell how to start it or hook into ticks and finished runs. It needs readable start, tick and remaining-repeats hooks that behave exactly like the present ones.

LimitedRepeatTimer currently exposes schedule() to begin. Its callbacks have unclear names: oo00OO0O(int) gets the remaining repeats when a run ends, and ooOoo0o0(long) gets the time left on each tick. Both are empty. A subclass has to override these names, which tells a reader nothing. Other classes that change along with this one are getting readable aliases in the same manner, so I am keeping to that pattern here. I am not renaming or reworking the existing methods, because the base class and any current overrides may rely on them.

I am adding start(), which just calls schedule(). I am also adding empty onRemaining(int) and onTick(long) hooks, and having the two unclear methods forward to them. A subclass that still overrides the old names skips the new hooks, and that is acceptable. A test should check that start() behaves like schedule(), and that an onTick or onRemaining override gets the same values, including UNLIMITED for endless runs.